In JoJoGLUnityRender, rotating the device away from ROTATION_270 leaves the picture stuck upside down. The 180-degree z turn is never undone. Teardown in onDestroy also frees the framebuffer with the wrong GL call, so the FBO probably leaks. The orientation should follow the current screen rotation on every change, and the FBO should be released properly.

In the size-change path, after the FBO render is resized, the code checks JoJoScreenUtil.getScreenRotation(context). For ROTATION_270 it sets zRotate to 180f and otherwise does nothing. The comment even says other rotations leave it unchanged. Once the device has been at 270, zRotate stays 180 for every later rotation, so the front-camera image stays flipped. I'll add an else branch that sets zRotate to 0f and update the comment. I could instead reset zRotate before the check, but the if/else states both outcomes more plainly. The other rotations keep the same behaviour as now when they come first.

In onDestroy, fboId is passed to GLES20.glDeleteBuffers. That call is for buffer objects, not framebuffers, so the framebuffer is never freed. It should be glDeleteFramebuffers. The guard on fboId > 0 and the reset to zero afterwards still keep a second onDestroy from deleting twice. A test should rotate 270 to 0 and check that zRotate returns to 0. It should also check that the framebuffer name is gone after onDestroy.